When a CV term's qualifier is a model qualifier, the annotation is written under the biology namespace prefix, e.g. "bqbiol:is" or "bqbiol:isDescribedBy". Model qualifiers should be written with the model qualifier prefix, so the annotation uses the correct namespace and reads back as a model qualifier.

In PluginSBase, the method that builds the qualifier string branches on term.getQualifierType(). The biological branch maps each biological qualifier type to a "bqbiol:" string, up to type 9 giving "bqbiol:occursIn". The branch for qualifier type 0 (model qualifiers) maps model type 0 to "bqbiol:is" and model type 1 to "bqbiol:isDescribedBy". Its comment even says so deliberately. That puts a model relation into the biology namespace, where "bqbiol:isDescribedBy" reads as the biology qualifier of that name. Anything reading the output would probably treat these as biology qualifiers or fail to resolve them.

The fix is to use the "bqmodel:" prefix for both model cases and correct the comment. I'm keeping the existing type-to-name mapping, since only the prefix is wrong. Any other model qualifier type still leaves strNewUri at whatever default it had before. Whether a bqmodel namespace declaration is emitted where these strings are used needs a look. A test should check that model types 0 and 1 produce "bqmodel:is" and "bqmodel:isDescribedBy", and that biological qualifiers still get "bqbiol:".